The format-parameter loader can hand a half-built table to readers that check it without taking the lock, so another thread may briefly see some interfaces defined and not others. A load that fails partway also leaves partial state visible until it is cleared. The stream opened on the configuration resource is never closed either. Readers should see either no table or a complete one, and the resource should always be released.

Right now loadParams assigns a fresh Hashtable to the static params field first and then fills it interface by interface. Since params is a plain static, and the comment I'm adding assumes some callers read it without holding LOCK (I still need to confirm which lookup paths do), another thread can see a non-null but partly filled table. It might also not see the writes safely at all. If an exception hits mid-loop, the catch resets params to null, but the partial table was visible until then. The InputStream from the class loader is opened and never closed.

I'll make params volatile, build a local Hashtable, and assign it to params only after the loop finishes. A reader then gets null or a complete table. Making every reader synchronize would also work, but it would tax every lookup once the table is loaded. The existing failure handling stays: the catch still sets params to null and logs. I'm closing the stream in a finally block that checks for null, because the missing-resource branch returns early with is still null. Any close error is swallowed so it can't hide the load result. For tests, I want a successful load to still return the per-interface lists by key, and a failed load to leave params null.